When a toast's view comes back null, which is probably the case on newer Android versions, the inventory returns before calling show(), so messages such as the "earned" notice after a sale never appear. These messages should always be displayed, and the trade test should prove a toast is really shown.

In Inventory, the message helper builds a toast with Toast.makeText and calls getView(). When that view is null it returns early, so show() is never reached. The code's own comment admits the toast then isn't displayed. The styling branch already uses an instanceof LinearLayout check, which is false for null. So I can drop the early return: a null view just skips styling and falls through to show(). Adding a separate fallback path would be redundant.

The trade test currently resets and checks inv.mesCounter. That counter probably tracks calls to the helper rather than actual displays, which is likely why it missed this bug. Instead I reset ShadowToast before the sale and idle the main looper in case showing is deferred. Then I assert that exactly one toast was shown, while keeping the checks on item count and money.